The Koin definitions that build TaxRepositoryImpl still resolve their dependencies through the unclear `a(null, KClass, null)` call on the scope. That is hard to read and out of step with how other definitions are meant to look. Dependency lookups should read as ordinary `get` calls, with no change in behaviour.

Right now TaxRepositoryDefinition takes CoroutineDispatchers through a checked-KClass helper. It then fetches TaxService, TokenHolder and MandatoryTinCountryDaoBase with `p1.a(null, X::class, null)` and casts each result. The argument order there is a qualifier, then the class, then the parameters. That form hides intent. I'm moving the three plain lookups to `p1.get<Any?>(X::class, null, null)`, where the class comes first, then the null qualifier and null parameters. The explicit casts stay, so a null or wrong-typed value still throws at the cast, as it does today.

I'm leaving the CoroutineDispatchers lookup alone, because its checked-class wrapper probably carries its own validation. The constructor call keeps its order: taxService, tokenHolder, the DAO, then coroutineDispatchers, as the comment requires. The same rewrite goes into UtilWrapperProvider and LogoutRepositoryDefinition so the lookup style matches everywhere. A test should resolve TaxRepositoryImpl from a Koin module that has the four bindings. It should confirm that each dependency lands in the right constructor slot, and that resolution fails when one binding is absent.